Converting a mouse position into scale (user) coordinates gives wrong values whenever the scale does not start at zero. The result should be the actual user-space value under the cursor, offset by the scale's minimum, so picking and readouts are correct.

Right now getScaleCoordinates takes the viewport coordinates for the mouse position and divides each axis by xZoom or yZoom. That yields only the distance from the scale's origin in user units. It never adds where the scale starts. With xMin or yMin at zero the result happens to be correct. With any other minimum, every point is shifted by exactly that minimum. The fix is to add xMin and yMin to the scaled viewport values. The doc comment should also say the result includes the scale minimum.

I keep the zoom division as it is and only add the offset. I'm assuming the viewport coordinates are already relative to the scale's lower corner. That is probably true, but the inverse mapping (scale to viewport) still needs a look to confirm it subtracts the same minimum.

A test should use a nonzero xMin and yMin. The viewport origin should map to (xMin, yMin), and a point one zoom unit in should map to the minimum plus one.